When the app is started with "Open with" from another app, the viewer sends the user to the Home screen once they leave the document, but Home has never scanned storage in that case. Every category row shows a count of zero, or no rows appear at all, even though the device holds Word files, PDFs and other documents. Home should show correct per-category counts however the user reaches it, including on a fresh start that skipped the splash screen. A test should cover this path so that it does not break again.

Home's onResume-style path calls showCategories on every return, and the counts come from DocumentUtils.documents. That list is only filled in full by the document scan that SplashActivity runs. An "Open with" start goes straight to a viewer, which then opens HomeActivity, so the list is empty and every count reads zero. The cause is that Home assumes a scan has already happened. It does not check.

The plan is to give CountTask a static scanned flag, set in onPostExecute when a non-search load has filled DocumentUtils.documents. Home then calls showCategories directly if the flag is set. If not, it runs the same CountTask the splash runs, with an empty query, search off and type "splash_loading". It clears the list when the load starts and shows categories when the load finishes. I could instead rescan on every return, but that wastes work and undoes the storage-watcher updates. I could also infer "not scanned" from an empty list, but storage that really holds no documents would then be rescanned forever. A flag keeps those two states apart. Search loads must not set the flag, because they do not fill the shared list.

In the test class I'll pull the row reading into a counts(activity) helper that returns "title+count" strings. It has to tolerate a null adapter or zero items, because during the async scan the recycler may have nothing yet. The existing splash-chain test then compares a List against the full expected order. The new test resets CountTask.scanned, clears DocumentUtils.documents, puts Letter.docx and Report.pdf into storage and builds HomeActivity with no intent. It sleeps briefly and idles the main looper in a bounded loop until rows appear. Then it checks that the Word row (index 0) reads Word(1) and the PDF row (index 3) reads PDF(1). Other tests probably need scanned reset between runs, which is worth a look.